The password screens refer to the same two entry fields by different names. In some places they are firstPwdEdit and secondPwdEdit, in others newPwdEdit and confirmPwdEdit. Callers name the follow-up step differently as well. The aim is one consistent, descriptive naming for the new-password and confirm-password fields and their actions, so these screens are easier to read and maintain.

In VerifyPwdAnswerTask.onPostExecute, a code of "0" makes the task read the two fields as activity.firstPwdEdit and activity.secondPwdEdit. If the two values match, it calls activity.showResetPayPwd(pwd). Otherwise it shows the "两次密码不相同" toast. The login reset listener reads the same kind of pair as newPwdEdit and confirmPwdEdit, and the focus listeners use firstPwdEdit and secondPwdEdit. I'm settling on newPasswordEdit and confirmPasswordEdit everywhere. This task now calls activity.verifyAnswer(pwd), and the login listener calls changePassword.

These are renames only. The comparison and the toast stay as they are. So does the known quirk that the mismatch shows up only after the server round trip.

The activities have to declare the renamed fields and methods. Every reference needs updating: the focus listeners, PayPwdCheckTask's payPwdEdit, and probably layouts or other callers I still need to check. The compiler will catch any I miss.

A test should pin down two things. Matching input after a "0" response reaches verifyAnswer with the new password. Mismatched input still produces the toast.